The fragments and view models still expose state through Java-style accessor methods: the refresh flag is read via a function call, and expandable mode is read and set through getter and setter methods. We want idiomatic Kotlin properties instead, so every caller reads more naturally and consistently.

In DestinationsFragment, the starred and today fragments' refresh state is read by calling isRefreshing() and observing the LiveData it returns. When it turns true, the current selectedContacts are copied into beforeRefresh so they can later be told apart from new picks. Elsewhere in StarredFragment, the same LiveData is read through isRefreshing(). Expandable mode goes through setExpandable and isExpandable(). Empty-state visibility uses the helpers makeVisible(view) and makeGone(view). The accessor for the refresh flag is probably being turned into a property on the base fragment, so every call site has to drop the parentheses.

I'm switching call sites to property access (isRefreshing.observe, isRefreshing.value) rather than keeping wrapper functions next to the properties. Keeping both would leave two names for one thing. Behaviour should stay the same as long as the property still returns the same LiveData instance each time. I still need to check that in the base class and in the view model declaring isExpandable. The todayFragment and any other subclasses must compile against the new property. The view helpers become extensions on View, so their definitions need to change too. A test should confirm that a refresh still snapshots selectedContacts into beforeRefresh. It should also confirm that the empty-state text still follows the expandable flag.